Saving the profile settings screen currently builds a brand-new User object, so fields the screen doesn't edit are probably lost or sent empty when the profile is saved. Saving should update the user that was loaded for the screen and keep its existing data. Only the name and birth date should change.

Right now the save path reads the name field and formats the birth date with "dd MMM yyyy". It then creates a fresh User and fills in only what the form collects. The handler already receives the loaded User in initName and initProfileData, but it never keeps it. Whatever the save sends is therefore probably missing the id and any other fields the server or local store relies on. I'll keep the loaded User in a field on the handler and assign it in both init methods, since either could be the first to deliver data. The save code then mutates that instance. Reloading the user at save time would add a round trip and race with edits, so holding the reference is simpler.

One edge case is saving before any data has arrived. For that I'll still fall back to new User(), which keeps today's behaviour instead of crashing. The validation paths, such as the name over 50 characters, stay as they are. I still need to check whether mutating the shared instance affects other holders of that object. A test should load a user with extra fields, change the name, save, and assert the other fields survive.